Model classes carry accessors the app never calls: Folder exposes a raw byte count through getSize even though screens only show the formatted size, and Audio has a no-argument constructor and a setPath setter nobody uses. This dead surface should go so the models only expose what is used. The folder-picker screen tests still have to check that folder sizes are right.

Folder keeps a long size and offers both getSize and getFormatSize, where the latter returns SizeUtils.formatSize(size). The production screens probably only use the formatted form. The only remaining caller of getSize seems to be SelectVideoScreenTest: it checks that the "All videos" entry equals the sum of the other folders' sizes, that "TestClips" equals c1 plus c2, that "Sub" equals sub, and that "Camera" equals the recorded clip's length. I could keep getSize just for the test, but a getter that only tests use is the clutter I want gone. So the test should check what the user sees, the formatted string, by running its expected byte counts through SizeUtils.formatSize. I still need to search the rest of the project for callers of getSize, and for callers of Audio's no-arg constructor and setPath, before deleting them.

With only Folder objects to work from, the "All videos" check could just add up getFormatSize strings, which are not byte counts. Instead I build the expected total from the files themselves: new File(path).length() for each entry in the test's paths list, skipping its first entry. Then I compare the formatted total with folders.get(0).getFormatSize(). Formatting may round, but that is fine as long as both sides go through the same function. The folder-name checks, the title check and the waitFor on the recorded clip stay as they are.